The hardware-buttons handler interface in the navigation framework is being renamed to HardwareButtonHandler. This Java utility still imports and refers to the old HardwareButtonsHandler name, so it will no longer compile. Its receiver-registration helper needs to follow the new interface name.

AndroidCompatUtils imports HardwareButtonsHandler from the navigation_framework hardwarebuttons domain package. Its static helper registerNotExportedHardwareButtonReceiver takes a HardwareButtonsHandler.HardwareButtonsReceiver and passes it to context.registerReceiver. The interface is being renamed to HardwareButtonHandler: the Kotlin DI providers are switching their imports and ServiceLocator lookups to the new name, and HardwareButtonsHandlerFactory its import and return type. Once the old name is gone, this file's import and parameter type break the build. I only change the outer qualifier. The nested HardwareButtonsReceiver keeps its name, and so does the implementation class HardwareButtonsHandlerImpl, so the parameter becomes HardwareButtonHandler.HardwareButtonsReceiver.

The method name, the parameter name and the registerReceiver call stay as they are, so callers that pass a receiver instance should not need changes. Any other Java or Kotlin code that still names the old interface probably needs the same update, and I still need to search for it. Compiling the module is the main check. A test could register a receiver through this helper to confirm the nested type still resolves.